The task-queue demo activity no longer fits the APIs the rest of the project uses. It reaches the event bus through unclear single-letter calls and a subscriber annotation attribute that do not match the event bus API used elsewhere. It also lists queue contents through an accessor that probably no longer matches the task queue. The demo should build again and still register for task events while it lives, refresh the right list on the main thread, and show each queue's current tasks.

Right now the activity registers itself with `EventBus.a().a(this)` in `onCreate` and removes itself with `EventBus.a().c(this)` in `onDestroy`. It marks `onTaskEvent` with `@Subscribe(a = ThreadMode.MAIN)` and reads queue contents with `getQueue(...).getTasks()` in four places. The single-letter names are unclear. Other code in the project uses the greenrobot style: `getDefault()`, `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. So the demo is out of step with that API. The `getTasks()` calls are probably out of step with the queue's accessor, which I'm taking to be `getAll()`.

The fix is to move the demo onto those names and keep its behaviour as it is. Registration stays paired, register in `onCreate` and unregister in `onDestroy`, next to the connectivity receiver that is handled the same way. Delivery stays on the main thread, because the handler calls `setData` on adapters. I'm not changing the exact class comparison in `onTaskEvent`. `BTask` extends `TestTask`, so `instanceof` would route BTask events into the TestTask branch. I also want to confirm that `getAll()` returns the same live set of tasks `getTasks()` did, and in what order, so the adapters show the same thing. A `getTasks()` caller elsewhere that I haven't updated also still needs a look.

To check it, the demo has to compile. Enqueuing a `BTask` should refresh only the B list. A `TestTask` event should refresh only the TestTask list. After the activity is destroyed, no event should reach it, and there should be no duplicate-registration error when it is recreated.